AgreementAdLoader no longer compiles against the current repository and API types. It still reads the global config as a property, calls getStatus with old argument names and unwraps the result the old way. It should build again and keep the same ad show/hide and status-fetch behaviour.

Today load() reads bizGlobalConf as a property on EvriTroRepository. It treats the ad as shown only when agreementAd.isShowAgreementAd equals 1, so a missing config or entry counts as hidden. It then calls MpApiRepository().getStatus with source, articleInfo and agreementInfo, and reads dataOrNull from the result. The repository and API surface probably changed alongside other callers; elsewhere, requests now go through AppKernel.getRepository with new methods. So the config is now reached through getBizGlobalConf(). getStatus now takes status, key and limit, and the result exposes data. I will map agreementState to status, agreementAdText to key and agreementVersion to limit, keeping the same values in the same order.

The behaviour must not change. The check stays "== 1", visibility is still applied on the main thread in both cases, and a failed request or null data still stops before any fetch job. I still need to check that data is nullable, so the null check stays meaningful. A test should cover the null config, the value 1 versus other values, and a failed or empty getStatus result.